The generated view-binding classes, such as the one for LiveAdviceView, do not agree on which helper they use for view lookups and click listeners. Some import ClickCallback and ViewFinder from a `binding` package. Others import them from a `viewbinding` package. The typed lookup is called findRequiredViewAsType in some classes and findRequiredViewAs in others.

Every binding class should rely on one shared set of lookup and click helpers, with one naming for the typed lookup. That way the bindings compile against a single dependency, behave the same way, and can be maintained and regenerated uniformly.

The LiveAdviceView binding builds its fields from a source view. It calls ViewFinder.findRequiredView for body and playerBetRaiseLayout, which are only shown or hidden and are typed as plain View. It calls ViewFinder.findRequiredViewAsType for the TextViews and ProgressBars, passing the target class. The toggle_button and continue_button views get anonymous ClickCallback subclasses whose doClick calls target.toggle() and target.dismiss(). The binding keeps those two views in toggleButton and continueButton, probably so unbind can clear their listeners later.

The trouble is mostly in the sibling classes. NavigateSettingView_ViewBinding and BooleanSettingView_ViewBinding import from `binding`. SettingsActivity_ViewBinding, TableActivity_ViewBinding and SettingsBetRaisePresetsMainFragment_ViewBinding import from `viewbinding`, and those three spell the typed lookup findRequiredViewAs. So there are two helper packages with diverging method names doing the same job. Since these classes implement Unbinder, they are probably meant to run on Butter Knife's runtime anyway. I want every binding to target butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

I could pick one of the existing helper packages and migrate the other half onto it. That would still leave a private copy of functionality the library already ships. Its own findRequiredViewAs naming would also keep differing from findRequiredViewAsType. Going to the library's internal classes removes both duplicates at once. It also matches the naming the binding code already mostly uses.

The change in this file is mechanical. I swap the two imports, replace each ViewFinder call with the Utils call of the same name, and replace ClickCallback with DebouncingOnClickListener. The anonymous classes already override doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement, so the bodies and the @Override stay as they are. I leave body and playerBetRaiseLayout on the untyped findRequiredView so their field types don't change. I also keep the description strings ("field 'body'", "method 'toggle'", and so on) unchanged, because they feed the error message when a required view is missing.

In the activity and fragment bindings, findRequiredViewAs has to become findRequiredViewAsType, not just get a new prefix. Missing one of those fails to compile, which at least makes it easy to find. One behavioural difference is worth noting. The name suggests DebouncingOnClickListener suppresses rapid repeated clicks, which a plain callback may not have done. A double tap on toggle_button could therefore toggle once instead of twice. That is probably the desired behaviour for these buttons, but I'll check that no caller depends on back-to-back clicks. After the switch, I'll search the project for any remaining imports of the old `binding` and `viewbinding` helpers. I also need to confirm the Butter Knife dependency that provides the internal package is declared for the module.

For tests, I'd inflate LiveAdviceView's layout and bind it. Every field should be non-null and of the expected type. A click on toggle_button should invoke toggle(), and a click on continue_button should invoke dismiss(). After unbind, the stored views should no longer carry listeners. It's also worth testing that a layout missing a required id throws an error that names the field. A second quick click within the debounce window should be ignored.